The semantics-block factory used by several composables is called `qv8`. The name is opaque, so nobody reading these call sites can tell what the object does. It should have a descriptive name, with every caller updated and behavior left unchanged.

Today each call site builds its cached semantics block with `qv8(someString, tagByte)`. The byte differs per caller: 8 for the padded description block, 16 for the title label, 4 in the text lambda. The result is kept via `rememberedValue`/`updateRememberedValue` and cast to `SemanticsPropertyReceiver.() -> Unit`. The class seems to act as a single action type that switches on the byte tag to choose which semantics to apply. I'll name it `DispatchingAction` to say that. Splitting it into one lambda per case would change allocation and remembering behavior, and a rename is the low-risk step.

The constructor signature stays the same, taking a string and a byte, so only the type name changes at each call site. That covers UiHelpers3's two sites and ComposableLambda3, plus any other users, which I still need to search for. A test should pin down that each tag still produces the same semantics, such as the content description or label, as before the rename. It should also check that the block is recreated only when the input string changes.